In the school coach's time-slot list, a recycled row can still show the subject, student name or close button from the slot it displayed before. Free slots then look booked or closed. Each row should show only what belongs to its own slot.

In getView of SchoolTimesAdapter, a recycled convertView keeps its ViewHolder, and the code already resets the row background to school_time_bg_white before deciding the slot's state. The labels get no such reset. tvSubject, tvName and close are probably made visible only in the branches that find a booking or a closed slot in timesTable's list or appointlist. A row that once showed a booked slot keeps those views visible when it is reused for an empty one.

The fix belongs in the same place as the background reset. I hide all three views there, so the later branches only switch on what applies to the current slot. Every branch would then need an explicit else to hide them, and that is easy to get wrong, so resetting up front is simpler. I also widen the comment to cover labels. A test should scroll or rebind a list in which a booked slot's row is reused for a free slot, and check that the free slot shows neither the subject, the name nor the close control.